Tapping Like on a post in the account screen updates the counter on screen, but the request sent to the server carries no body, so the server cannot tell which design was liked. The overlay that covers each image also seems to re-layout without end once shown. Separately, the screen uses dialog, image-loading and analytics calls under unclear short names, and refers to shared `MainMenu` fields whose names no longer match the rest of the app. Likes should reach the server with the design's id, the overlay should settle, and the screen should build and run with the rest of the app.

Right now the like handler in the per-item setup reads `designId` from `imageIds[position]` and then calls `sendLike()` with no arguments, so the value is never used. `SendLikeTask` is an `AsyncTask<Void, Void, Void>` run with `execute(null, null, null)`. It posts to `/app/designs/like` with a JSON content type and a bearer token but writes nothing to the output stream. Its own comment says it sends no body. The server therefore gets a like with no target. I will pass the id through: `sendLike(String designId)`, a task typed on `String`, and a body of `{"designId": ...}` written with a `PrintWriter` over an `OutputStreamWriter` and a `JSONObject`, flushed before the response is read. The response handling stays as it is, which only logs. I also need to confirm that the connection set-up between opening the URL and `setRequestMethod` enables output, and that `PrintWriter`, `OutputStreamWriter` and `JSONObject` are imported. If either is missing, writing the body fails.

The overlay bug comes from the `OnGlobalLayoutListener` on the image box's view tree observer. On every global layout it builds new `LayoutParams` with `imgBox.getHeight()` and sets them on `targetGroup`. Setting layout params asks for another layout, which fires the listener again, even when the height has not changed. I considered removing the listener after its first call. The comment says the overlay must keep covering the image after it loads and changes size, so a one-shot listener would break that. The better fix is to compare `targetGroup.getLayoutParams().height` with `imgBox.getHeight()` and only set new params when they differ. That keeps it tracking size changes and stops the loop once the heights match. The search screen has the same pattern, and I want the same guard there.

The remaining work is naming. The dialogs are built through a class with an unclear name and calls like `b(false)`, `f(...)`, `i(...)`, `g(...)` and `l()`. Going by how they are used, these are AlertDialog.Builder's `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The group picker's `a(adapter, ...)` is `setAdapter`. Glide chains such as `u(...).t(...).H0(0.02f).f(j.a).i0(true).A0(view)` map to `with`, `load`, `thumbnail`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into`, so the `load.p.j` import gives way to `DiskCacheStrategy`. `analytics.a(...)` becomes `logEvent`. The arguments and behaviour stay the same in each case.

`MainMenu`'s shared fields are being renamed across screens, so this file has to follow. The fields are `userId` for the displayed account, `deviceModel` for the PKCL greyscale check, `analyticsParams` for event parameters, and `printRotation`, `printFileName`, `printSkonPath` and `printImageId` for the print hand-off. The file name is still built as filename plus "_" plus rotation. The search and settings screens move to the same names, and other callers of the old names probably need updating too.

For edge cases, the greyscale check still calls `equals` on `deviceModel`, so that field must be non-null, just as `deviceCode` had to be. The group picker still finds groups by name, as its comment warns. A null `designId` from `imageIds` would leave the `designId` key out of the JSON body entirely, which is worth checking with the server.

A test should check that tapping Like on a given item sends a POST whose body holds that item's `designId`. It should also check that the overlay listener leaves the layout params alone when heights already match, and that it updates them when the image grows after loading.